EventBus event codes are written as raw integers (1005, 1006, 1007, 1112) in the activities and fragments that post and handle them. That makes the contracts between screens hard to follow and easy to break with a typo. Sender and receiver should share one named definition per event.

Right now TalkSettingActivity's handleEvent checks eventType == 1007 and then casts objects[0] to TalkInfo. TalkVerifyActivity does the same, and TalkVoiceUploadActivity posts an EventBase with 1007. The other events work the same way: 1005 connects TalkMoneyListActivity to TalkMoneyActivity and TalkChargeActivity, 1006 connects TalkAlbumActivity to TalkDetailActivity, and 1112 connects TalkEarningExplainActivity to PersonalFragment. Nothing ties these literals together, so a sender and a receiver can drift apart without anyone noticing.

I'll use named constants in IdConfig: EVENT_UPDATE_VERIFY, EVENT_UPDATE_CHARGE, EVENT_UPDATE_ALBUM and EVENT_UPDATE_SET_VIDEO. I'll import IdConfig wherever an event is posted or handled. IdConfig already looks like the home for IDs, so a new class isn't needed. The constants have to be compile-time finals because TalkChargeActivity, PersonalFragment and TalkDetailActivity use them as switch case labels. Their values must stay 1007, 1005, 1006 and 1112 so behaviour doesn't change. A test should confirm each constant keeps its old value. Several comments still say "event 1005" or "event 1112", so the documentation can lag behind the names.